Compose helpers used from Java are spread across several numbered holder classes in app.compose.switches: ComposeJava, ComposeJava2 and ComposeJava4. Callers have to remember which class holds which helper. In this file, the settings column imports two of them only because the spacer heights come from the second. We want a single entry point, ComposeJava, for every helper. Call sites then read the same everywhere, and there are fewer imports to track. Layout and behavior must stay exactly as they are.

Today the settings column builds its content inside a composer node. It places spacers around the chip cards: the outer value of 20 at the top and bottom, and the inner value of 16 between cards. The optional logout card, shown when the boolean local is set or PublicClientApi.isLoggedIn() is true, also gets an inner spacer. Each spacer height comes from ComposeJava2.height, while everything else, such as the set calls for the node modifier, already goes through ComposeJava. The split has no meaning at the call site; it only reflects where a helper happened to be placed.

The plan is to route these calls through ComposeJava.height, with the same arguments, and to drop the ComposeJava2 import. The other direction would be to keep the numbered classes and just tidy them up. That still leaves callers guessing which class to use, and the related call sites in ChipComponentsKt, SwitchComponentKt, TextFieldKt, AiScoreResultContent and LengthInputContent move the same way: width, size, roundedCornerShape, withFontSize, textAlign, the keyboard-option helpers, and the ComposeJava4 card helpers and colorResource. So ComposeJava has to expose all of these with identical signatures and behavior. The move is only correct if height still produces the same dp-based modifier. I still need to check any remaining users of ComposeJava2 and ComposeJava4 before those classes can go, and watch for clashing overloads such as the existing width or padding variants in ComposeJava.

The order of spacers relative to endReplaceableGroup and endNode must not change. The trailing spacer has to stay before the node is closed so it remains inside the column. A test, probably a screenshot or semantics check, should pin down the spacer heights of 20 and 16 and the presence of the logout card spacer only in the logged-in or flagged case. A plain compile check should confirm that nothing still references the old holder classes.